The selected-channels screen has a search box, but typing in it does nothing: the list never narrows. Searching should behave as it does in the editor. A query matches an entry only when it equals the whole bouquet or channel name, ignoring case and surrounding spaces, and a blank query brings back the full list.

The list contents are also wrong. The fresh view should show the user's current subscriptions followed by the items newly added to them. The cached view should show the optimised current list. The screen must keep building against the updated repository and RxJava/coroutine APIs.

Right now `onSearchQuery` is an empty body with a comment saying no filtering is applied. `search` pushes the text into `searchSubject`, and `loadScreenData` debounces it by 200 ms before handing it to `createSearchObserver`. Every debounced query therefore reaches a method that ignores it, and `channels` keeps whatever `loadSelectedChannelList` last posted. The observer, the subject and the scheduler calls use short, unclear names (`g`, `o`, `j`, `b`, `g_2`, `b_2`, `x0.b()`). The view models changed alongside this one move to the named RxJava and coroutine APIs: `Observer`, `Disposable`, `PublishSubject`, `debounce`, `subscribeOn`, `observeOn`, `Dispatchers.IO`. I'll do the same here so it reads consistently and compiles against the same dependencies. The debounce interval and both IO schedulers stay as they are.

For the filter itself, I could reach for a substring or prefix match, since that is what most search boxes do. The requirement, though, is to match the editor: the whole name, case-insensitive, with both sides trimmed. Anything looser would make the two screens disagree about what counts as a hit. So `onSearchQuery` filters `channelList` and posts the result to `channels`. A blank query (`isBlank`) short-circuits to keep everything, which is how the user gets the full list back after clearing the box.

The name to compare differs by type. A `Bouquet` has `bouquetName` and a `Channel` has `channelName`, so I branch on `is Bouquet` and otherwise cast to `Channel`. That cast assumes every `BouquetModel` in the list is one of those two kinds, which is probably true but worth a look before relying on it. If some third subtype appears, the cast throws inside `onNext`, and whether `onError` then logs it needs checking.

Threading is the main edge case. `channelList` is a plain `MutableList`. It is filled and replaced inside `withContext` on IO in `loadSelectedChannelList`, while the search observer runs on the IO scheduler. To avoid iterating a list that is being modified, I filter a `toList()` snapshot, the same habit the existing code uses before `sortSubscriptions`. Results go out through `postValue`, since neither path runs on the main thread. A search that arrives before anything has loaded simply posts an empty list, which is acceptable.

The loading paths need fixing too. The cached branch reads `cachedSubscriptionList`, but the cached view should show the optimised current list, so it becomes `getOptimizedCurrentList()`. The non-cached branch currently appends `optimizedCurrentList` after the current subscriptions. What belongs there is the newly added items, so it reads `getNewSubscriptionList()` after `getCurrentSubscriptionList()`. I'll update the doc comment to say "newly added" instead of "optimized". The repository now exposes these as functions rather than properties, matching how `FreeChannelsViewModel` calls `getDistinctChannelNames()` and `getDistinctBouquetNames()`. I still need to confirm that `SubscriptionRepository` actually provides all three with nullable list returns, because the null-to-empty handling depends on it. The constructor parameter type also becomes `io.reactivex.disposables.CompositeDisposable`, so whatever constructs this view model has to pass that type.

Tests should pin down several things. A blank or whitespace-only query returns the whole list. An exact name with different case and stray spaces matches both a bouquet and a channel. A partial name matches nothing. Two queries typed within 200 ms produce a single emission. On the loading side, useCached true should yield the optimised list, and false should yield current subscriptions plus new ones, sorted, with null repository results treated as empty.